Several composable bodies decide whether to run or skip by calling a static `R(...)` on the `com.food.opencook` package instead of the composer they were handed. Some theme lookups also read `TypographyResolver.local`, a name that no longer matches the typography composition local. As a result these screens (meal plan day, recipe wizard, swipe delete, suggestions, review chips and others) do not build or compose correctly. The skip check should go through the composer passed in, and theme text styles should resolve through the correctly named typography local, so titles, labels and body text get the right styles.

Right now `MealPlanDayContent` guards its whole body with `com.food.opencook.R(flags, changed)`. When that check fails, it only calls `composerImpl.U()`. The skip decision belongs to the composer instance, and the sibling classes (`ContentLambda`, `ComposeSuggestionsScreen`, `ScreenContentLambda`, `ReviewTagChip`) all follow the same pattern of `com.food.opencook.R(...)` in the guard and `U()` in the else branch. Routing the check through a package-level `R` is probably just a wrong qualifier: it reads like the resource class, not the composer. The fix is to call `R` on the local composer variable, `composerImpl` here and `composerImpl3` in one spot of `ScreenContentLambda`. I keep the argument expressions exactly as they are, including `changed & 1` and the computed `shouldRun`/`shouldCompose`, so the skip semantics do not move.

The second problem is the typography lookup. The title, label and body styles are read via `composerImpl.j(TypographyResolver.local)` and cast to `AppTheme`. Other files do the same through `consume(...)`. I switch them all to `TypographyResolver.LocalTypography`, because that is the name the typography local is expected to have. I leave `ColorLocals.local` untouched, because only the typography reference is being renamed. The `.titleStyle`, `.labelStyle`, `.bodyStyle` and `.textStyle` fields stay as they are.

This touches many files beyond the ones I'm editing directly, so I still need to search the project for any remaining `com.food.opencook.R(` guard calls and `TypographyResolver.local` references. Any I miss will break the build the same way. A test should compose the meal plan day in its selected, highlighted and empty-entries states. It should check that the "not planned" text appears with the body style, and that recomposing with unchanged inputs skips the body rather than re-running it.